BillingController still gets its analytics object through the old static Analytics.instance access and casts to Analytics. The project's analytics now lives behind AnalyticsClient and its getInstance() accessor. The controller needs to use it so that the multiple-active-subscriptions event keeps being reported.

Right now the constructor of BillingController pulls analytics from Analytics.instance. Later, when more than one active purchase is found, it logs an error message through the Logger and sends a Params event (the formatted order IDs, 15, false) by casting analytics to Analytics and calling logEvent. Analytics access now probably goes through AnalyticsClient.getInstance(). That means this reference and the cast both have to move to AnalyticsClient, or the class falls out of step with the rest of the analytics code.

I'm keeping the change narrow. Only where the instance comes from and the cast target change. The log message, the Params arguments, the trailing false flag and the purchases.size > 1 condition stay exactly as they are. I should check whether other call sites still use Analytics.instance and update them too. A test should confirm that with two or more purchases, AnalyticsClient receives logEvent exactly once with the formatted order IDs, and that with a single purchase no event is sent.